The trip activities, TripsFrontDoor among them, keep a static reference to their instance, and nothing ever clears it. getInstance can hand callers an activity that is already destroyed, and that dead activity stays reachable. Once an instance is destroyed, getInstance should return null.

Right now TripsFrontDoor stores itself in the static instance field and getInstance simply returns it. Its Javadoc even warns that the result may be a destroyed activity because nothing clears the field. Anyone holding a stale reference can end up touching a dead activity's views or fragments, and the static keeps the activity and its view tree from being collected. I'll override onDestroy to clear the field before calling super. I clear it only when instance == this, because a newer instance may already have replaced the static, for example when a second copy of the activity is launched before the old one is destroyed. Clearing it unconditionally would null out the live one.

The same pattern lives in TaxiViewActivity, ShareTripActivity, TripsSettingsActivity, NewEventDetailsActivity and TripMapActivity, so each gets the same guarded onDestroy, and the Javadoc of ShareTripActivity, TripsSettingsActivity and NewEventDetailsActivity is updated to match. Callers of getInstance probably need checking for null handling. A test should destroy an old instance after a new one exists and confirm that the newer instance survives.